Tapping a template in the quick-create activity screen runs a fixed three-step bind flow from the fragment. Tapping a template should first run the activity-creation precheck request, and only open that template's quick post if the precheck passes. A failed precheck should show an error toast, so users learn early that they cannot create an activity.

Today the click listener, after disabling the view against double taps, calls RequestHelper.request with b0_2.c and three pieces. Two come from the QuickCreateActivityFragment: quickBindStep1(), and quickBindStep2() with the payload cast to ActivityTemplate. The third is quickBindStep3(). Nothing in this path runs a creation precheck before the template flow starts, so the template opens no matter whether creation is allowed. I'll keep the same RequestHelper.request shape and pass three things. The request itself becomes a lambda calling precheckCreateRequest(). The success handler is a small class that holds the fragment and the template and opens the quick post. The error handler is a toast object.

This keeps sequencing inside RequestHelper rather than chaining calls by hand in the listener. The clickable guard and the delayed ClickableResetTask stay as they are. A test should check that a failing precheck shows the toast and does not open the quick post, and that a passing one opens it for the tapped template. Whether the fragment's old step methods become unused still needs a look.